In the ship check list, tapping the edit button or the expandable toggle on a row opens that entry for editing and should collapse the expanded row. Today the row stays expanded on screen, so the list looks stale after returning from editing.

The click handler for a row in CxPsShipCheckListAdapter handles two ids, R.id.btn_edit and R.id.expandable_toggle_button. Both call edit(this.cxPsShip) on the hosting CxPsShipCheckListActivity and then setCurrentIndex(-1). That resets the adapter's idea of which row is expanded. Nothing tells the ListView to redraw, though, so the row views already on screen keep their expanded layout. I haven't confirmed that setCurrentIndex only stores a field and does not notify the list itself; that still needs a look. The visible behaviour suggests it only stores a field.

The smallest fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both branches. That way getView rebuilds the rows against the reset index. I could put the notify inside setCurrentIndex. I'm keeping it at the call site instead, because other callers of setCurrentIndex may already notify, and I don't want to risk redundant or badly timed refreshes elsewhere. A test should check that after tapping either control, no row renders as expanded.